The upgrade screen still opens screens, goes back and checks club membership through the old navigator and preferences calls. The rest of the app now uses the host activity's navigation and the settings store. This screen should match, so it keeps building and behaving like its callers.

Today BecomeProFragment checks Api.preferences.isClubUser() in onCreateView, logs an error and forwards club users to SignUpProWebView. It opens BecomeProPeriodFragment or the web sign-up through navigator.openFragment and openFragmentWithArgs. Its "no thanks" handler calls navigateBack on MainActivity. Callers such as the body composition and settings presenters, and the activity player, are moving to MainActivity.switchContent, popBackStack and Virtuagym.settings. So this fragment has to follow, or it ends up on a navigation path nothing else uses.

I plan to swap each call for its counterpart. The club check becomes Api.settings.hasPrimaryClub(), probably the same notion of club membership, though that still needs a check. Opening a screen goes through listener.switchContent, and the one call that passes fragmentClass and parameters to the web view maps to the switchContent overload with args. The boolean flags stay exactly as they are, so back-stack behaviour does not change. A test should pin down three things: a club user is sent to the web view without adding to the back stack, "no thanks" pops the stack, and the period and web sign-up paths add to it.